The trig lookup tables in TrigTable are called sinTable and cosTable. Those names repeat the word "table" and read awkwardly wherever they are used. They should be renamed to sine and cosine. Every caller, including the minimap sprite rotation in EntityDefinition, should keep working with the same values.

In EntityDefinition the minimap sprite projection reads the camera yaw rotation from TrigTable.sinTable and TrigTable.cosTable, indexed by cameraYaw. It then scales both factors by 256 / (Client2.cameraZoom + 256) when WidgetNode.mode is not 2. The problem is only naming: the "Table" suffix adds nothing after the class name. I am renaming the fields themselves to sine and cosine rather than adding aliases. Aliases would leave two names for the same arrays and keep the awkward one alive.

The rename happens in TrigTable, and every reference across the project has to follow, or the build breaks. I still need to search for all uses of sinTable and cosTable in other files. Behaviour must not change: the same array, the same index, and the same zoom scaling. A compile over the whole project is the main check. A test that projects a known sprite offset at a fixed yaw and zoom should give the same result as before.